The bar-length and downbeat-phase code in the beat analyzer is hard to read because several names say the wrong thing. The per-beat 12-value arrays are called chroma and the per-beat peak accent is called brightness, although neither is what those words usually mean. The two private helpers have long names that clutter every comparison they appear in. I want these names to match what the values actually are and the conditions to be shorter, so the heuristics can be reviewed and tuned more easily. Detection results and debug traces must stay exactly as they are.

The bar-length logic scores each entry of BAR_CANDIDATES by the envelope autocorrelation at a lag of cand beats, times a log-normal prior centred on a 2 s bar, with an extra 1.15 for 4. Afterwards it runs two overrides. A chosen 6 becomes 4 when the 8-beat lag beats the 12-beat lag by more than 0.05. A chosen 3 becomes 4 when its lag is below 1.3 times the 4-beat lag. Each override reads the autocorrelation through beatsPerBarAcfAt, and each calls it four times, twice in the condition and twice in the trace message. The name repeats what its doc comment already says, and it makes those conditions wrap badly. The helper just reads the acf at a lag in beats, so I'll call it acfAt. The comment "Envelope autocorrelation at a lag of [perBar] beats" still fits, and the parameter stays perBar.

The downbeat code builds two per-beat series. The first, now called chroma, averages 12 band values over frames within half a beat of each beat centre, clamping the centre index to the bands array. Calling it chroma suggests pitch classes, and I'm not sure the bands fed in are really that. It is probably best described as a per-beat band profile, so I'll rename it profiles. The second, brightness, takes the peak accent within ±3 frames of each beat. Brightness usually means something spectral, which this is not, so accentPeaks fits better. It also matches the existing "accent[" label in the trace.

downbeatPhaseNoveltyAt gets the same treatment as the acf helper and becomes noveltyAt. Its chroma parameter becomes profiles, and so does the comment above it that describes the formula. The body is unchanged. It still returns 0.0 when k − w < k0 or k + w > n, and it still sums |b − a| / w over the 12 bands, with a covering beats k−w..k−1 and b covering k..k+w−1.

I'm renaming rather than restructuring. I could cache the acf values at 3, 4, 8 and 12 in locals, or fold the overrides into the scoring loop, but either would change the shape of the heuristics along with their names. That makes it harder to confirm nothing moved. With only renames, every threshold (0.05, 1.3, 1.15, ±3 frames), every comparison direction, and every trace format string stays exactly as it is. debugBar and the "phase sums:" trace should therefore come out byte-for-byte identical. The mean over positive novelty values and the 1e-9 floors also stay as they are.

Before renaming I need to check that nothing else in the object is already called acfAt or noveltyAt, since a clash would either fail to compile or quietly bind to the wrong overload. Both helpers are private, so their call sites are limited to this object. Still, I'll search the whole file for the old names, including comments and debug code near debugNovelty, so nothing stale remains. The locals are scoped to one function, but I'll make sure no lambda inside it shadows profiles or accentPeaks.

No behaviour should change, so the tests should check that outputs are identical rather than test anything new. On a few fixed inputs, such as a 4/4 track, a waltz, and one that should trip the 6-to-4 override, the chosen beats per bar, the downbeat slot, and the debugBar trace should match what they were before the rename. Any difference would point to a typo in one of the repeated call sites.